The promo field view in the registration form still binds its Rx subscriptions to the view lifecycle through an import with an unclear short name, `i.l.a.f.c`. It also colours its underline through a free-function form of `getCompatColor`, and the sibling field views are dropping that form. The view should read like the other register fields: it should use the readable lifecycle-binding call from the Rx lifecycle library and the context-receiver colour helper from `app.util2`. That keeps the form's fields consistent, readable and buildable against the shared utility API.

Right now `PromoFieldView` subscribes twice. One subscription is to `viewModel.observeUsernameChanges(...)`, which calls `notifyChangeListener`. The other is to `viewModel.resultSubject`, which calls `setPromoValidity`. Both move onto the main thread and then go through `.compose(c.a(this))`, where `c` is an import from `i.l.a.f` with no clear meaning. The other field views, such as `PasswordFieldView`, `PhoneNumberFieldView` and `SecurityQuestionsFieldView`, are moving the same call to `RxLifecycleAndroid.bindView`. That tells me this `c.a` is the view-detach binding. I'll use the readable call and keep the order of `observeOn` and `compose` the same, so disposal still happens when the view detaches and delivery still happens on the main thread.

For colours, `setPromoValidity` calls `getCompatColor(context, R.color.…)` in three branches: EMPTY uses greyLighter, VALID uses green, and everything else uses red and shows the error. Elsewhere in the module the helper is used as an extension on `Context`, and `SecurityQuestionsFieldView` now imports it from `app.util2`. I'll switch these three calls to `context.getCompatColor(...)` and leave the colours and visibility logic as they are. This file imports `app.util2.getFontForStyle` already. I still need to check the import for `getCompatColor` in this file and point it at the `app.util2` extension if it isn't already, or the new call form won't resolve.

I'm not changing behaviour, so nothing new needs a test. A useful check would still be that emissions stop after the view detaches, and that the underline takes grey, green or red for the EMPTY, VALID and error types, with the error text shown only for the error type.